In the options dialog setup, the split pane's maximum size uses the bare literal 2147483647 for its height. A comment is needed just to explain that number. The height should read as "unbounded" on its own, without the comment doing the work, so the width cap of 250 is obvious.

Right now jSplitPane1.setMaximumSize gets a Dimension of 250 wide and 2147483647 tall. A comment above it explains that the big number is Integer.MAX_VALUE and that only the width is capped. The behaviour is fine. The trouble is that a reader has to trust the comment or count digits to know the height is meant to be unlimited. I'll pass Integer.MAX_VALUE directly. It is the same int value, so layout behaviour does not change. I'll trim the comment down to the intent, that only the width is capped at 250.

I'm not touching the preferred size of 78 by 18 or the other property calls near it. They aren't part of this. Nothing else in this file needs to change for it. Other literal sizes elsewhere in the dialog could probably get the same treatment, but that is separate. No test is really needed, since the value is identical. At most, a check could confirm the maximum size is still 250 by Integer.MAX_VALUE.